When a Bluetooth reply arrives for a request other than the one the current screen last sent, the receiver still passes it to that screen as if it were the answer. This can show a wrong result or a stale step of a multi-step operation. A sync-time call can also overwrite the screen's current action. Only replies to the screen's own last request should reach it.

Right now the receiver reads `messgeId` from the response and then picks a branch based only on `BCListenerManager.CURRENT_ACTION`. The existing comment already says this much: `CURRENT_ACTION` decides which message IDs count as a step of the current operation. A reply with any other ID keeps the old `responseJsonMap` contents, because `clearMapData` is not called. As a result, a late reply, or a reply to a different request, can still reach the listener. The cleanest filter is to compare the reply's message ID with the last request on the current listener's client, `getBTClient().getRequest()`. If there is no listener, no request, or the IDs differ, I return early, before anything reaches the listener. This fixes the problem at the source instead of adding more per-action ID checks inside the switch.

There is a second issue. The periodic time sync builds its own `BluetoothClient` and calls `SynSysTime`, which probably sets `CURRENT_ACTION`. So I save the action before the call and restore it afterwards, since the time sync belongs to no screen. The receiver test's fake listener then has to return a client whose request carries the sent ID. A new test should check that a reply with a different ID delivers nothing. Because the group screen in the host helper now has to stay controllable, it should be stopped with the test so its timer ends.